Every location-aware activity repeats the same onConnectionFailed logic: rebuild the Google API client, then reconnect only if Play services are usable. The copies drift in comments and wording. One shared implementation is wanted so the retry rule behaves the same everywhere and is easier to maintain.

Right now GeneralInformationActivity's onConnectionFailed calls buildGoogleApiClient() and then calls mGoogleApiClient.connect() only when GoogleApiAvailability reports ConnectionResult.SUCCESS. The guard keeps the activity from retrying endlessly when Play services are unusable. The same block appears in RegisterSchoolActivity, OtherFacilityActivity, UploadDocumentsActivity and several other activities, with small differences in comments. I will move the check into a protected method on BaseActivity that takes the client as a parameter. Each activity keeps its own mGoogleApiClient field and must pass in the freshly rebuilt instance, so a parameter fits better than reading a shared field.

This activity extends RTEBaseActivity, which probably derives from BaseActivity, but I still need to confirm that before relying on the inherited method. The GoogleApiAvailability import then becomes unused here and should go. Behaviour stays the same: the client is still rebuilt before the check, and it is left unconnected when Play services are unavailable. A test should confirm that connect() is called exactly once when Play services report SUCCESS and never otherwise.